In a claim's detail list, tapping an expense or mileage row does nothing, so there is no way to look at or edit what was added to an open claim. Tapping an expense row should open the expense draft screen, and tapping a mileage row should open the mileage screen. Either screen should have its fields filled from that row's data and should know which claim it belongs to and whether it can be edited. Without this, users have to leave the claim to fix an expense.

ClaimDraftNavigator already builds an EditClaimDraftData in both of its branches and puts it in a bundle, but the way it builds it does not match what the code around it expects. It passes named arguments called options, canEditLink, logout, event, visibility and blacklist, plus claimStatus inside AnalyticsData. It also reads claimId, eHrmOrganizationUnit and requestStatus off the view model as properties. These are probably not the names EditClaimDraftData declares, and the view model probably exposes getters instead, so the navigator cannot be hooked up to the claim rows as it stands. I will rename the arguments to getDraftLink, isEditableDraft, links, claimId, eHrmOrganizationUnit, analyticsData and claimStatusCode, and call getClaimId(), getEHrmOrganizationUnit() and getRequestStatus(). Renaming the data class fields to fit the navigator would be the other route, but the draft details screen already reads that data, so I will change the navigator to match. The canEdit rule stays as it is: it is true only when claimOptions allows editing and some approved option is an update-post link. The status is still read through value?, so a missing status gives a null code. Only the second branch passes the organization unit.

Other parts need work too. The rows fragment has to call the navigator with the expense's self link and its links. The list view has to carry the whole Expense for each row instead of just its purpose. The draft details screen has to accept a missing ITEM_KEY and fetch the draft from the link. A test should tap a taxi row on an open claim and check that the draft screen shows Amount and Description, filled with "Taxi to the airport" and "42.50".